CashierOrderNode and the other cashier statistics beans extend local node types (node.ExpandableNode, node.AmountNode) instead of the adapter library's node classes. Because of this they do not fit the library's node tree adapter. They should extend the library's base node types so that expandable cashier orders and their baskets render through that adapter.

CashierOrderNode currently extends ExpandableNode from an unclear local `node` package. It exposes its children through a `getChildNode()` function that returns a `List<AmountNode>?`, built from a mutable copy of basketList, and it returns null when basketList is null. The sibling types (BasketNode, OnSaleBatch) and the multi-item beans (FeeCategory, SelectableOption) also point at odd local types. I am moving all of them to the library's `com.chad.library.adapter.base.entity.node` and `MultiItemEntity` types together.

On BaseExpandNode the children hook is a property, `childNode: MutableList<BaseNode>?`, so I override it with a getter. I do not change the body: it still returns `basketList?.toMutableList()`. BasketNode now extends BaseNode, so that list fits the new element type. The null-versus-copy behaviour stays as it was. The collapsed-by-default part of the class still needs a look against BaseExpandNode's API. A test should check that null basketList gives a null childNode, and that a non-null basketList gives a fresh copy, so that changes to it do not touch basketList.